The app's entry activity class is called main_2, an unclear name. It also does not match what the rest of the code expects: objeto holds a field named _main, and the start command's screenshot file is named after the class. The activity should simply be called main, with every caller and test still compiling and passing.

The launcher activity's class is named main_2. Other code reaches its statics directly: the tests set _preguntar, _tipo and _no_corta on it and read _cn. escanear writes _mresult to it. objeto holds a typed _main field of it and also builds the class name as a string, package name plus ".main_2", for initializeProcessGlobals. Renaming the class breaks every one of these at once. The string lookup is the dangerous one, because it fails only when it runs, as a reflection error, and the compiler will not flag it. I also have to check the manifest entry and any other reflective lookups or layout references. I still need to look at those across the project.

In this test file only two places change. One is the confirmation test that sets _preguntar. The other is the no-link Bluetooth test, which starts the activity and sets _tipo. The behaviour they assert stays the same, so the tests need no new assertions. If they still pass, the rename has left nothing behind. AppTestBase's reset of processBA and processGlobalsRun has to target the renamed class too, or state leaks from one test to the next.